The notification scheduling code is hard to read and hard to trace in logcat. The scheduler logs under the tag "d", and the WorkManager handle in both scheduling methods is called `instance`, which says nothing about what it holds. The nearby notification classes have the same trouble. They use one-letter log tags, magic numbers and vague locals. I want the scheduler, and the notification code around it, to use descriptive names and log tags, so that logs can be filtered and the code can be understood at a glance. Behavior must stay exactly the same.

Right now NotificationWorkScheduler logs with LOG_TAG set to "d". So the "Notifications is disabled!" message in scheduleBootCheck and schedulePeriodicCheck shows up under a tag nobody would think to filter on. Both methods also keep WorkManager.getInstance(context) in a local called `instance`. They then cancel by the "NotifPeriodicWorkers" tag when notifications are off, or enqueue unique work. That is "bootcompletedworker" with REPLACE in one method and "NotificationsCheckWorker" with KEEP in the other. Nothing here is broken. The problem is only that the names hide intent.

I'm setting the tag to the class name, "NotificationWorkScheduler", which matches the usual Android pattern. I'm renaming the local to `workManager` in both methods. I'm deliberately not touching the work names, the "NotifPeriodicWorkers" tag or the ExistingWorkPolicy choices. Those strings identify work that is already persisted on devices. Renaming them would orphan existing periodic work or break the cancel-by-tag path. The only thing that changes is a log tag string, and nothing parses that. I could instead pull the work names into constants, but that is a separate change. It also raises the risk of a typo altering a persisted identifier.

The same cleanup belongs in the related classes. NotificationHelper gets its class name as the tag. It gets the named NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS in place of the literal 5, which has the same value. It gets Build.VERSION_CODES.O in place of 26, and `postedId` in place of `num`. The worker's JSON loop, the receiver's delay and log message locals, and NotificationPayload's TypeToken local get clearer names too. Since this is a pure rename, the tests should pin down behavior. Disabled notifications cancel by the shared tag. The boot check enqueues with REPLACE. The periodic check keeps an existing schedule under KEEP.